The track password tests repeat the same raw Robolectric steps that every other area's tests also write by hand: granting permissions through the shadow application, casting found views and calling performClick, reading ShadowToast directly, and four lines to relaunch the app and wait on the main screen. The account tests keep their own private copies of similar steps, and the track tests have their own click. The password tests should read as the user's actions, using the shared steps of the test base, so that a change to how tapping or starting works is made once rather than in each file.

The password tests today mix what the user does with how Robolectric does it. The @Before method reaches into shadowOf(RuntimeEnvironment.getApplication()) to grant WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. Every tap on an activity is a cast of view(activity, "id") to View followed by performClick. The wrong-password and wrong-code checks call ShadowToast.getTextOfLatestToast. Reopening the app is written out four times as Host.launch, next(MainActivity.class), Host.run(500), and a tap on iv_track. The dialog step in enterPassword taps "sure" and then calls Host.idle by hand.

The same handling sits elsewhere: the account tests' steps class has its own tap, type, text, toastShown and dialog helpers, and the track tests have a click that looks a view up by its text. Each copy behaves a little differently; the account tap asserts the view exists and is enabled, resets the toast and idles, while the password tests do none of that. So I am moving these steps into the test base, next to view and id, and having the password tests call them: allow for permissions, click on an activity and an id name, click on a view already in hand for dialogs, start for opening the app to its main screen, and toast for the latest toast's text. With those in place, the imports of View, MainActivity, RuntimeEnvironment, ShadowToast and the static shadowOf drop out of this file.

I keep these in the base rather than a helper class for the track area, because the account and track tests need the same steps and already extend the base. I leave the EditText casts and setText calls as they are here; a typing helper could come later, but these fields are plain EditTexts and a cast is clear enough. ShadowDialog.getLatestDialog stays for the delete confirmation and the password dialog, where the test reaches its own view by id.

Since start hides the relaunch, it must do what the four lines did: launch, take the MainActivity that comes next, and let it settle long enough that the tap on iv_track lands on a ready screen. That is why permissions are granted in @Before: the main screen must not ask for anything when opened again, or the tap would find a permission request in front of it. The click on a dialog's view has to idle afterwards as the old code did, otherwise enterPassword returns before the dialog's handler runs and the next call to next or nextIntentPending may see nothing yet. If click resets the latest toast before tapping, as the account tap did, then the waits for "验证码错误" and "原密码错误" can only be met by a toast from that tap, which makes them stricter; I should make sure a tap whose toast is shown synchronously still leaves it readable for toast.

Other files move with this. The track tests' click by text would clash with the new click by id, so that one becomes tapText, and their own taps by id switch to click. The account steps lose their private copies of tap, text and the toast and dialog helpers in favour of the base's versions, keeping only what is truly theirs such as reading the SMS code. Any account test still calling the old names needs updating.

The tests themselves should still pin down the same behaviour: the track waits for a password once one is set, a wrong password shows "密码不正确" and opens nothing, a wrong code and a wrong old password are refused with their toasts and leave member_pwd_life at "123456", a correct change stores "888888" on the server and in SPUtils, and removing the password sets member_is_pwd to "0" so the track opens directly. None of those assertions should change; only the way the steps are written does.